The discover screen asks for fine location permission even when the user has not agreed to be asked or the request feature is off, so people get re-prompted on every visit. It also leaves the ZenbeRix broadcast registered after the screen is destroyed. The permission should be requested only when both conditions allow it, and the broadcast should be cleaned up when the screen goes away.

Right now the location check in DiscoverActivity has two branches. When both permissionChecked and isRequestPermissionEnable are true, it requests ACCESS_FINE_LOCATION and writes false to the "ShowLocationModal" preference. The else branch also calls ExpressUtils.requestPermission for the same permission. So the guard has no effect on the request, and the prompt shows whenever this path runs. I am dropping the else branch so the request happens only when both flags are true. Moving the request somewhere else is not needed; the existing condition already says when to ask.

Separately, the activity registers the ZenbeRix broadcast but has no onDestroy to undo that. I am adding an onDestroy that calls unRegisterZenbeRixBroadcast before super.onDestroy(). I still need to check that this helper can handle a receiver that was never registered, because registration may depend on some path. Tests should confirm that no permission request goes out when either flag is false, and that destroying the activity unregisters the receiver.